The stock menu's item rows refer to the old stock entry type and the old worker-list field. The rest of the farm code now uses the unified entry type and the renamed worker lists, so this menu item no longer fits. It should cast to and hold the new entry type and read the renamed lists. The displayed count must stay the same, with units held by workers still taken off.

ItemMenuItem stores the inventory entry it gets from FarmScreen.inventory at construction time, and it casts that entry to StockEntry. When it paints, it subtracts the size of one worker list from the item count. Kind 4 uses workerLists[1] and kind 1 uses workerLists[0]. The new actions use ItemEntry: ToolSlotAction casts inventory elements to ItemEntry, and UseAction, WorkerAction and the others take an ItemEntry. SetSettingAction now takes an ItemEntry. WorkerBehavior removes workers from FarmScreen.worker_items. Once inventory holds ItemEntry objects, the old StockEntry cast would probably fail at runtime. I'm keeping the edit to a rename only.

The field type and the cast become ItemEntry, and the two list reads become worker_items. The mapping from kind to list stays exactly as it is. The count behavior also stays the same: a count of 5 with 2 workers in the matching list still shows 3. I still need to check whether anything else references StockEntry or workerLists. A test should build a menu item over an ItemEntry with workers in worker_items[0] and in worker_items[1], then check the shown count for kinds 1 and 4.